In Creditor.createScreen the first two parameters have unclear names. The LoginController is called lf and the image loader is called rsc. Neither name says what the object is. The other MailScreen subclasses are having their createScreen parameters renamed the same way, so Creditor is now the odd one out. Every reader of the creditor tile code, including its click listener, has to work out what lf and rsc mean. The goal is readable names that match the sibling screens, with no change at all to how the creditor screen is built or how it behaves.

Today createScreen takes a LoginController named lf and a d.c.z.t1.e_2 named rsc. When index is 900060 it does the following:
- builds the "MTCCreancier" container through lf.q(rsc, ...).
- fills the name label and the description label.
- builds a square placeholder and attaches the logo image to the creditor button.
- clears the description again.
- registers a listener that recolours the name label and stores the creditor in AppController.notifier.
- adds the button to the container.

Any other index, and any exception thrown while building, gives an empty d.c.z.s. None of this is broken. The only problem is that the names hide the types, and lf is used throughout, including inside the anonymous d.c.z.j1.b_2 listener.

I will rename lf to controller and rsc to imageLoader. A rename of the LoginController parameter to controller is going into BillerPayment alongside this, so Creditor will match it. The parameters are positional and createScreen is an override, so callers and the MailScreen contract are unaffected.

I considered also reducing the repeated controller.getBtnCreancierImage(home) calls by holding the result in a local. I am leaving that out. It would mix a structural edit into a pure rename, and I have not checked whether the getter returns the same component each time, so doing it could change behaviour.

There are a few places where I need to be careful:
- The listener captures the first parameter, so it must stay final under its new name.
- The new name must not shadow or collide with a field. The class already has a navigator field, which is why I am not reusing the name navigator here.
- I must leave every string literal untouched. That covers "MTCCreancier" and the URL prefix built with logoPath, and the colour constants 12569042 and 0xF15D22 must stay untouched too.
- Clearing the description right after setting it is existing behaviour, and I am keeping it.

Nothing outside this method needs to change. A test should check the following:
- For index 900060, the returned container holds the creditor button.
- The name label shows nomCreancier.
- The description label ends up as an empty string.
- Clicking the button sets the selected creditor on the notifier.
- For any other index, an empty screen comes back.

If these results are the same before and after the rename, it is confirmed to be behaviour-neutral.